The user-list popup no longer builds because the SDK manager, the saved-user database helper and the account list adapter now live in different packages under different names. Other screens, such as the login fragment and the web view, already use the new user store and SDK manager. The popup needs to use the same classes so that it compiles again and shows the same saved users for the current company. Callers that attach a selection listener, including any that use a differently named setter, need to keep working.

Today UserListPopup imports SdkManager, UserDbHelper and AccountListAdapter from the app.sdk.main.core.manager, app.sdk.main.core.manager.database and app.sdk.main.core.ui.adapters packages. In initViews it builds an AccountListAdapter and fills it with UserDbHelper.getInstance().getUsers(SdkManager.getInstance().getCompanyId()). It also registers an AccountListAdapter.OnUserRemovedListener that forwards removals to the selectListener when that listener is not null. The related files now use UserManager from app.database.helper, and the web view uses SdkManager from app.sdk.platform.main.core. So this popup is pointing at classes the rest of the code no longer uses.

The fix is to switch the imports to app.sdk.platform.main.core.SdkManager, app.database.helper.UserManager and app.adapters.SdcardUserAdapter, and to change the adapter field, its construction and the nested OnUserRemovedListener type to match. The calls themselves stay the same: getInstance, getUsers, getCompanyId, appendItems and setRemoveListener. I am assuming SdcardUserAdapter keeps the same constructor taking a Context, the same appendItems and setRemoveListener methods, and the onUserRemoved(SdcardUser, int) callback. I still need to check that against the adapter itself. LoginFragment now overrides onUserRemoved rather than onUserDeleted, which suggests the callback name lines up, but I have not confirmed it. I could rename setSelectListener outright, but other code may call it, so I will keep it and add a setUserSelectListener that delegates to it. Some call sites probably expect that name.

A compile is the main check. A test should confirm that the popup lists the users UserManager returns for the company id, that removing a user reaches the listener set through either setter with the remaining count, and that nothing fails when no listener has been set.